When a scale order is confirmed, the prices panel does not show the prices the scale will work at. Its bid and ask fields should show the scale's first and last level, in the contract's price format, so the user can check the range before transmitting.

MarketPricesPanel fills its bid and ask fields from market data. Nothing puts a scale order's levels into them, and ScalePrices is still an empty class. I'm giving ScalePrices a first and last price, with Double.MAX_VALUE meaning unknown. ScalePricesUpdater becomes a Runnable that applies them to the panel on the event thread. The panel gets a static helper that takes the order's MarketRule, or MarketRule.DEFAULT when there is no order or the order has no rule, and formats both prices into bidField and askField. AvgCostColumn formats with the same fallback.

I'm keeping the helper inside the panel rather than in the updater because the fields are private to the panel. Callers still have to post the updater with SwingUtilities.invokeLater; I need to check where scale prices arrive. A test should cover a null order, an order with no market rule, and the unknown value, which I expect MarketRule.format to render as an empty string.